The store screen is out of step with the rest of the app. Its store-info request still uses an older query-builder helper that the other screens no longer use. The WeChat bind response is read through unclear one-letter JSON calls. Both should match what the other screens now do, so the screen keeps building and shows "绑定成功" or the server's error text correctly.

Right now requestStoreInfo posts the store_infos form with QueryBuilder's buildKeyParams and the saved "key". The weixin_bind branch of the response handler parses the body and then chains calls named l(), a(), g() and c(). Their meaning is unclear from the names alone. From how they are used, they read as: get the object, get a field, read it as a boolean, read it as a string. The other screens are moving to QueryBuilder's key-only builders with PrefManager. VipPrivilegeActivity is already getting the same Gson cleanup, so this screen should follow rather than keep its own variant. I'll switch the store-info call to buildKeyOnlyF. It still needs a look whether that helper exists in QueryBuilder and builds the same key-only params the endpoint expects. I'll also rewrite the bind parsing with getAsJsonObject, get, getAsBoolean and getAsString.

On behaviour: "succ" now goes through getAsBoolean. If the server sends it as a string, Gson's primitive should probably still parse "true" or "false". The error path reads datas.error as a string and then drops the WeChat account if it is valid. A test should pin both bind outcomes. On success, the toast shows and Bind_phone_flag is set to "bind". On failure, the server's error text is shown and the account is removed.